The delete and edit requests for an assessment each decide success with their own copy of the same reply-parsing logic: a JSON reply with no "error" counts as success. The duplicate copies can drift apart. Both should share one definition of success so they always agree, with no change to what callers receive.

Today, onPostExecute in the delete task and onPostExecute in the update task each carry a try block. The block parses result as a JSONObject, takes success as the absence of an "error" key, and logs any exception through Utils.log, which leaves the flag false. The update copy even says in a comment that it mirrors delete. I plan to pull this into one private static helper in Network_RequestAssessment that returns the boolean, and have both tasks post that value to their liveData. A static method is enough because it needs no task state. Putting it in a shared base task would add a class hierarchy just for one check.

Edge cases must keep their current behavior. A null result makes the JSONObject constructor throw, and malformed JSON throws too, so both still give false with a log entry. An error reply gives false. A test should pin exactly these cases for both tasks, plus true for a clean JSON reply.